The factory classes for our controllers and fragments depend on placeholder types from an `unnamed` package, `ProviderFactory` and `Provider3`, instead of the real Dagger runtime types. This factory, DisplayReadReceiptsController_Factory, and its siblings should build against Dagger's own internal factory and provider contracts. That way they fit into the generated component graph like any other Dagger factory, and nobody has to maintain a parallel set of look-alike interfaces.

Right now DisplayReadReceiptsController_Factory implements `unnamed.ProviderFactory`. It holds three `Provider3` fields, for the date formatter, the session and the avatar renderer. Both the private constructor and the static `create` take those same `Provider3` types. The class comment says nothing is cached and every `get()` builds a fresh controller. That behaviour does not depend on which provider type is used, so I only change the types. The construction logic stays as it is.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. I change the implemented interface, the three fields and both parameter lists, keeping the parameter names and generic arguments exactly as they are. I could add an adapter that bridges `Provider3` to Dagger's `Provider`, but that keeps the placeholder package alive for no gain.

The same substitution has to happen consistently in the sibling factories: ThreadListController_Factory, RoomMemberListFragment_Factory and RoomSummaryItemFactory_Factory. In RoomSummaryItemFactory_Factory the `ProviderUtil.wrap` call for the HTML renderer becomes `DoubleCheck.provider`, with `dagger.Lazy` imported. Any callers of `create` elsewhere probably pass `Provider3` instances today, so they still need a look to confirm they now hand over Dagger providers.

A test should check two things. First, `create` accepts `dagger.internal.Provider` mocks. Second, repeated `get()` calls re-read each provider and return distinct controller instances.